When a PDF is downloaded directly from a URL, finishing the download can crash because the progress dialog may not exist yet. Failures while starting that direct download are only logged, so users get no feedback. Finishing should never crash, and starting errors should be shown to the user.

When the download finishes, the code stops the web view's page progress and then calls progressDialog.isShowing() before opening the file with openWithIntent. The existing comment admits this assumes a posted runnable has already created progressDialog. For the direct path, where params carries a URL and setFileKind is called on it, that assumption probably does not hold, so progressDialog can still be null and the finish handler throws. I will check for null before isShowing and dismiss. I prefer this to creating the dialog eagerly, because the runnable owns its creation and timing. openWithIntent must still run whether or not a dialog exists.

In the URL branch, any exception from setFileKind is printed and then ignored. Control then leaves the if block and runs whatever follows the if/else, even though the direct branch has already handled the request. I will show the error with showDialog(938, "", e.toString(), 3) and return at the end of that branch, on success as well as on failure. I still need to check that nothing after the if/else is required on the direct path. Tests should cover three cases: finishing with a null progressDialog opens the file without crashing, a bad URL shows the error dialog, and the direct branch does not go on into the LinkRequest path.